Closing the web page opened from the red-envelope dialog does nothing. If the player paid inside that page, the game never learns the order is paid. Closing the page should check the cached order and report success. A paid order should be reported once only, not again on later closes.

Today the `onClose` of the `ListenerCallback` given to `PopWindow` in `RedEnvelopeDialog` is empty, so closing the page triggers no order check. A player who pays through that page gets nothing back. Other pay flows already use `BrabeVelSDK.checkingOrder`, which queries the cached order and, when it is paid, closes the dialogs and tells both the given callback and the game. So in `onClose` I call `BrabeVelSDK.getInstance().checkingOrder(new RedEnvelopePayCallback(RedEnvelopeDialog.this))` and reuse that path rather than adding a new query. I still need to confirm what `RedEnvelopePayCallback` does with success and failure.

There is an edge case. Someone can open and close the red-envelope page several times. After a paid result the cached order number is still in place, so each close would report success again. `checkingOrder` must clear it with `TokenStore.cacheOrderId("")` on paid. The test should pay an order, then open and close the red-envelope page twice. It should assert that exactly one "Sdk Pay Successful!" arrives and that the last query is sent with an empty `order_id`. For this the test needs `AccountCentreJobsTest`'s `view`, `webWindow`, `page` and `js` helpers made static.